The Paradise armor material passes its texture prefix to addArmorMaterial as a string concatenation, "hugehsmoeverything:" + ("paradise_"), instead of one literal. This hides the real prefix from anyone reading or searching the code. Write it as the single literal "hugehsmoeverything:paradise_", with no change in behaviour.

Right now ItemParadiseArmor builds its ArmorMaterial by calling EnumHelper.addArmorMaterial with the texture name made from two pieces: "hugehsmoeverything:" plus a parenthesised "paradise_". Java folds these constants into the same string "hugehsmoeverything:paradise_" at compile time. So nothing is wrong at runtime, but the form is noisy. The comment just above already names the prefix as "hugehsmoeverything:paradise_", so a single literal makes the code match it and lets a search for the full prefix find this line. The Rosea armor class has the same pattern with "rosea_", and I'm fixing both the same way so the two stay consistent.

Only the string changes. The material name "PARADISEARMOR", durability factor 95, protection array {6, 11, 12, 6}, enchantability 25, the sound event and toughness 2.5f all stay exactly as they are. The folded value is the same, so texture lookup can't change. The only check worth doing is that the armor still renders with the paradise_ textures.